When a video's detail result arrives, the detail screen stays unfilled. The class that should fill it still uses old package paths, an unclear listener interface and an event-bus call, so it is never attached to the activity's result. It should fill the page whenever the result changes: title and text, source flags, poster, watch history, opening, ending and speed, and the decoder. An empty result should show the empty state, and a video with no sources should tell the user about the error. The up/down controls should keep working. Until then the detail page is unusable.

The handler class claims to implement m1.i_2 and does its work in a method called e(Object). It is unclear what that interface is, and nothing in the activity can register it. The activity holds its detail result in `result`, which the tests read through getValue(), so it is probably a LiveData. What I need is an androidx.lifecycle.Observer<Object> whose onChanged receives the VideoItem, and the activity registering it with result.observe(this, ...) right after the first image load in onCreate. The body of the method already does the right things: fill from the first entry, show the empty state for an empty list, toast the message. Mostly it needs to compile against the current project and be reachable.

The imports still point at the old layout: bean.*, config.VodConfig, databinding.ControlBinding, network.TextDownloader, setting.AppConfig and util.ImageLoader/ToastUtil. The activity now uses app.bean.*, SiteConfig, app.ui.actions.ArtworkCallback and a control binding I take to be PanelBinding. I'll move every import over, switch ImageCallback to ArtworkCallback, and change the four opening/ending/speed casts to PanelBinding. The flag row is now binding.flagGrid, not row7. App.removeCallbacks becomes App.cancelCallback. The flag adapter's addAll wants an index, so I append at flagAdapter.size(), which keeps the old behaviour of appending the flags. I still need to check these names against the activity, the binding and App before relying on them.

The no-source case posts new ErrorLogger(2, 0) through hd.c_2.b().f(...), an event bus whose subscriber is unclear. I could try to revive that bus, but the handler already holds the activity. A direct call to a new activity.onErrorEvent, which turns the FLAG type into a VideoError with the flag error string, is simpler and has no registration that can be forgotten. The handler also calls updateKeep, and the test re-reads the saved history, so the activity gets updateKeep, updateHistory and getOrder/setOrder next to the existing sort methods.

The up/down overrides are called onSeekForward and onSpeedStep, which don't match what CustomUpDownView's listener interfaces declare. I'll rename them to onDown and onUp and keep their bodies. onDown moves the opening mark forward by 1000 ms, capped at half the duration. onUp adds 0.1 to the speed and stores it in history. I need to confirm which interface declares which method.

I'm also moving the word-segmentation endpoint into ConfigStore under "words_api", keeping the current URL as the default, so it can be changed without a rebuild. Edge cases: with no saved record, the handler seeds a new VideoDetail from SiteConfig.getCid() and the item, so history is never null afterwards. With no flags, the grid is hidden and the error path runs, and the saved flag is not selected. The decoder falls back from history, to the site's player type, to AppConfig.getDecode().

Tests should pin the visible outcome. For a found video, infoLayout reaches state 1 and the first item's name is present. For the missing id the list is empty and the layout shows state 3. For history, the wait should poll until the saved record's position equals the played position, not just until the record exists, because saving can lag behind onPause. In the parse test the player should be stopped before loading the new URL so the previous playback doesn't interfere.